The LordeRex view holder no longer builds against the updated shared APIs. The image fetch extension, the player provider accessor and the tracker's flagged tracking call have changed their signatures. The holder needs to compile and behave as before: cover loading, player options on click, and click tracking.

This holder calls fetch with a named url argument. It reaches the player through PlayerProvider.getOrNull() and calls tracker.trackWithFlags with the named parameters biEvent and otherParams. The shared APIs it depends on have moved. PvPreviewHelper now reaches the player through PlayerProvider.getPlayer(), and the other view holders pass event and params to trackWithFlags. Probably fetch no longer has a url name this call can use, so I pass the cover URL by position and keep the placeholder lambda. I considered adding shims or deprecated aliases in the providers instead. That would leave two ways to do the same thing, and the related files are already moving to the new names.

Behaviour has to stay the same. When getPlayer() returns null, setOptions is skipped, and the click is still tracked with "click_vip_content", the "会员剧推荐" position and uiPos as the position number. A test should check that the event name and both params stay the same whether or not a player is present.